The field that holds whether the screen wake lock is turned on is misspelled "waveLock" in several activities. It is waveLockEnabled in AboutActivity and ProblemReportActivity, and waveLock in HistoryActivity and ProblemActivity. The name misleads readers, who may take it for some "wave" feature, and it is inconsistent across screens. I want the flag named correctly and the same way in every activity, so the wake lock handling reads plainly. Behavior must not change, and the stored preference must keep working for existing users.

In AboutActivity, loadPreferences reads the "is_wave_lock" preference into a boolean called waveLockEnabled. onCreate checks that flag before it creates and acquires a SCREEN_DIM_WAKE_LOCK. onDestroy checks it again, together with a null check, before releasing. The logic is sound, but the name is a typo for "wake". Three other activities share the same pattern. ProblemReportActivity spells the field waveLockEnabled, while HistoryActivity and ProblemActivity use plain waveLock. Anyone searching for wake lock code across the screens gets a mixed picture.

I'll rename the field to wakeLockEnabled in all four activities. That spelling is correct, matches the existing wakeLock field it guards, and puts "Enabled" on the end so the flag is clearly a boolean and not the lock itself. Using one name everywhere is the point, so HistoryActivity and ProblemActivity adopt the longer name rather than a fixed-up short one. Each field is private, so only its own declaration, its assignment in the load method and its two guards need updating. AboutActivity also has a comment in onCreate that names the field, and that comment has to change with it.

I am deliberately leaving the preference key "is_wave_lock" and the constant AppPrefs.DEFAULT_WAVE_LOCK alone. Renaming the key would make the saved setting disappear for existing installs, and a migration is out of scope for a naming cleanup. This is a pure rename. The acquire and release pairing, the null checks and the try/catch handling all stay as they are. No new test is needed beyond confirming that the project compiles and that the wake lock is still taken and dropped when the preference is on.